The view binding classes, including the one for the sign-in grid item (item_grid_signin), look up their child views through a helper named x4.a_2.a. That name says nothing about what it does, and it ties the bindings to an unclear local class. The bindings should use the standard AndroidX view-binding lookup so they are readable and easy to maintain.

ItemGridSigninBinding.bind looks up signin_day, signin_item and signin_num one at a time with a_2.a(rootView, id). It casts each result to a TextView or ImageView. If any result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The only thing I want to change is which lookup gets called. androidx.viewbinding.ViewBindings.findChildViewById takes a root view and an id and returns the child or null, which matches how a_2.a is used here. So I swap the import and the three calls, and keep the null checks, casts and message text as they are. I am not rewriting this class into the labelled-block style the other bindings use, because that would go beyond a dependency cleanup.

The same replacement has to reach every other binding that calls a_2.a. That includes TitleBarBinding and ItemRecyclerStudyVideoBinding, which call it by its fully qualified name and have no import. Before anyone deletes x4.a_2, I still need to check that nothing else references it and that the viewbinding artifact is on the classpath. A test should inflate item_grid_signin and confirm that all three fields are bound. It should also check that a root missing signin_item throws with that id's name.